The recording-permission check in AsrManager relies on `bf0.a` from an `unnamed` package, and it is unclear what that helper is. We want this check to use the standard Android permission API, so the class reads clearly and no longer needs that helper.

Today `checkPermission` calls `bf0.a(context, Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_DENIED`. If they match, it reports `AsrResultCode.INTERNAL_PERMISSION_ERROR` through `asrListener.onAsrError` and returns false, so a denial never throws. Judging by its arguments and the value it is compared with, the helper probably wraps a self-permission check, but the name says nothing. I'm switching to `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PackageManager` constants. That keeps the comparison, the listener call and the early return as they are, and lets me drop the `unnamed.bf0` import.

I still need to confirm that androidx.core is a declared dependency of this module. Other code in the project may still import from `unnamed`, and the new utils file with the hashing, HMAC, DES and signature helpers suggests those uses are being replaced too. A test should deny RECORD_AUDIO and check that `checkPermission` returns false and that `onAsrError` receives `INTERNAL_PERMISSION_ERROR`. A second test should grant the permission and check that no error is reported.